When the screen rotates while the control center panel is open, the panel stays up, still sized for the old screen, so it no longer fits the new orientation. On rotation, an open panel should close and the handle should come back on the new screen.

Today onConfigurationChanged only deals with the handle. If this.button is attached, it removes the view through the WindowManager and calls showControlButton(), so the handle lands at its place on the new screen's height. The panel is never touched. An open panel keeps the layout it got for the old screen and stays on top in the wrong shape. Resizing it in place would mean redoing its layout logic for the new dimensions, which is more than the case needs. Closing it is simpler: collapse(false) is probably the existing close path that also brings the handle back. I only call it when this.panel is non-null and isOpen, so a closed panel is left alone. The false argument probably means no animation, which fits a rotation. Its exact meaning, and whether collapse re-adds the handle itself, still need a look.

One edge case to check is ordering. The button branch runs first and only if the button is attached, which it likely isn't while the panel is open. The collapse then restores it, so the handle shouldn't end up added twice. The doc comment should describe this new behaviour too. A test should open the panel via the broadcast, switch the qualifiers to landscape, and call onConfigurationChanged. After idling the main looper, it should assert that the panel is no longer among the windows and the button is.